Screens that require login decide whether the signed-in user has changed by comparing the stored avatar, not the user's identity. An avatar update can look like a new user, and two accounts with the same or no avatar look identical. They should compare the actual current user id.

Right now BaseNeedLoginActivity stores `UserInfoStore.getInstance().getAvatar()` in `lastUserId` during `onCreate`. In `onRestart` it compares that value with a fresh avatar read and calls `onUserChanged()` when they differ. BaseNeedLoginFragment does the same in `onStart`. The variable is named as a user id, but it holds an avatar. So a user who changes their picture triggers a reload, and switching between accounts whose avatars match is missed. The fix is to read the current user id in both places. UserInfoStore is moving to property-style accessors (`currentUserId`, `loginWxCode`), so I use `UserInfoStore.currentUserId.get()` and leave the old avatar getter out of this path.

The `previousUserId == null` part of the condition stays as it is. How a missing stored id should behave needs its own look, separate from this swap. Callers of the old `getInstance()` and `getLoginWxCode()` forms elsewhere, such as the WeChat login receiver, need updating too.

A test should pin down two cases. Switching to a different user id calls `onUserChanged` once. An avatar change with the same id does not call it.